When creating a reservation fails because the lot doesn't allow reservations or has no reservable spaces, the app shows a plain toast instead of the "no reservation" dialog that closes the screen. The server's wording for these errors no longer matches what the app checks for. These cases should show the dialog again.

In ReservationActivity's create-order error callback, the message from NetErrorUtil.getErrorMessage is compared as an exact string against four texts: "不允许预约", "预约数量限制", "车位不足" and "存在有效时间更长的预约". A match opens NoReservationDialog, and anything else goes to ToastUtils as a toast. The comment above the check says these are exact-string comparisons. So if the backend now sends "该停车场不支持预约" for a lot that doesn't support reservations and "预约车位不足" when reservable spaces run out, those messages miss the check and only show a toast. I'm inferring that from the wording, and the exact server text still needs confirming.

The smallest fix is to replace the two stale strings with the current ones and keep "车位不足" and "存在有效时间更长的预约" as they are. I could switch to substring matching, since "预约车位不足" contains "车位不足", but that would loosen the exact-match rule the comment describes and could catch unrelated messages. I'm not adding error codes here because that needs changes beyond this file. A test should check that each of the four messages opens the dialog and that any other message, including the two old strings, shows a toast.